Call sites across the app still reach user data and tokens on the API helper through Java-style getter calls such as getDataUser() and getAccessToken(). Kotlin property access reads better and should be used consistently everywhere, including the chat counter lookup in the active-order adapter.

In the active-order adapter, when onPage is true, the driver row fetches its chat counter by calling apiHelper.getCountChatting with the logged-in user's phone, which it reads through apiHelper.getDataUser().phone. The other call sites touched in this sweep also read the user through dataUser, the token through accessToken or tokenGlobal, and locations through dataLocationPeriodic and dataLocationOrigin. Some use apiHelper instead of getApiHelper(). So this is a move to Kotlin property syntax. Calls that take arguments or aren't plain getters, such as isLoginUser(), getBaseForm(act) and getCountChatting itself, stay as method calls.

Here I only change the phone read to apiHelper.dataUser.phone. Property access on a Kotlin-visible getter should compile to the same getter call, so the behaviour should not change: the same phone goes to the chat counter, and the else branch still hides flCounterChat. Whether dataUser is a plain getter or has its own logic still needs a look in the helper. Any test only needs to confirm the counter request still gets the user's phone and the driver's hp_driver.